The customer quotes list crashes when a quote's JobName has no uppercase "<B>" tag, for example plain text or "<b>" in another case. The title should still show a sensible job name in those cases, and the list should not throw on such a row.

Right now, when JobName is neither "null" nor empty, getView splits it on the exact string "<B>" and takes index 1. It then splits that piece on the exact "</b>" and takes index 0. A value with no "<B>" gives a one-element array, so index 1 throws ArrayIndexOutOfBounds. A lowercase "<b>" or an uppercase "</B>" also fails, because both splits are case-sensitive.

I want both splits to ignore case, so I'll use an inline "(?i)" flag in the regex instead of uppercasing the string, which would also change the job name text. I'll use a limit of -1 so trailing empty parts are kept. I'll guard index 1 with a length check and fall back to the whole JobName when there is no opening tag. If there is an opening tag but no closing tag, the closing split returns the whole remainder as index 0, which is fine. An empty remainder, as in "<B>" at the very end, gives an empty job_name. That case probably still needs a look where the title is built. The comment needs to say the new behaviour. Tests should cover "x<B>Pump Room</b>y", a mixed-case "<b>…</B>" value, and a plain "Pump Room" with no tags.